When the app is launched from a Firebase notification, it no longer needs to pop up a dialog repeating the notification's title and message. Launching that way should just open the main screen as usual. It should still be recognised as a notification launch: an ACTION_MAIN intent whose "origin" extra is "firebase-notification". The Ocean app shortcut also should not be tied to one fixed landscape id. Any native landscape it selects is fine. The tests need to match both behaviours.

Today MainActivityTest's firebaseNotificationShowsItsMessage builds MainActivity with an intent carrying "title" and "message" extras. It then expects the latest AlertDialog to show "T" and "M". Since the notification should no longer trigger a dialog, that expectation is wrong. I'll rename the test to firebaseNotificationIsMainWithItsOrigin and keep only the part that still holds: FirebaseNotificationHelper.isFirebaseNotification accepts ACTION_MAIN with origin "firebase-notification". It rejects a different origin, and it rejects a null action. The title and message extras no longer matter, so the intent helper drops them. I won't assert that no dialog appears. The activity may still show other dialogs for unrelated reasons, and that would make the test fragile.

For openOceanApp, the test compares main.landscapeId to the literal "com.yowindow.ocean". The exact id the Ocean flow picks is probably not something to pin. The real contract is that it lands on a native landscape, so I'll assert LandscapeInfo.isNative(main.landscapeId!!) instead, using the existing helper rather than another hardcoded id. The non-null assertion turns a missing id into a clear failure. The check that replyToCommentParams has no "comment" stays as it is. The production code that shows the notification dialog, and whatever picks the Ocean landscape, still need a look alongside this.